The subscription list composable still calls its lazy column through an unclearly named helper, and it types the default arrangement with an opaque layout class. The code should call the public Compose lazy-list API and use the public arrangement type instead. That makes it readable and keeps it consistent with the other screens being moved the same way.

Today SubscriptionList builds a full-size modifier, a 10-dp spacedBy arrangement and 10-unit content padding. It then hands those, together with the list state and the remembered listContent builder, to androidx.compose.foundation.lazy.a_2.a, with flags 384 and 232. The start arrangement local is typed as c_2$j, which is unclear and needs its own import. I want the public names: Arrangement.Horizontal for the local and LazyDslKt.LazyColumn for the call. Once the local is retyped, the c_2$j import is no longer needed and I remove it. The other screens, including the pager content and the header stories row, get the same treatment, so they stay consistent.

The public LazyColumn signature takes more parameters. There is a reverseLayout boolean after contentPadding and one extra slot before the content lambda. So I insert false and null in those places. The default-mask argument then changes from 232 to 488, which keeps the trailing parameters defaulted. The changed mask value is the point most likely to break. A test, or at least a visual check, should confirm that the padding, the 10-dp spacing and the scroll state still apply, and that the items render in normal order.